Paying for an exam sign-up with the balance already shows up in the balance details, but nothing checks that the paid sign-up also appears on the "my activities" screen. A user who has paid for "春季一段考试" should see it there with its signed-up count, listed before "秋季二段考试". The sign-up should only count once it has been paid. Before payment it must not be listed. The test for this flow should cover that, so that "my activities" cannot drift away from what the cashier actually charged.

The current exam test in BalancePaymentsTest fills in the NewFillInformationActivity form, confirms the dialog, and passes the routed checkout intent straight into payWithTheBalance. It then checks only that balanceDetails lists "春季一段考试|活动|" with "-200.00". It never looks at MyActivitiesActivity. A sign-up could be missing from my activities after payment, or could appear there before payment, and the test would still pass. The screen is probably fed by the backend's sign-up records, so payment has to be what moves the entry across.

I will keep the routed intent in a local variable. Before paying, I open MyActivitiesActivity through MineTest.open and MineTest.screen and assert the exam title is absent. This pins the rule that an unpaid form does not count as a sign-up. After paying, I reopen the screen and assert three things: "春季一段考试|" is listed, "已报名 1 人" shows, and the spring exam's index comes before "秋季二段考试". The ordering check assumes the autumn exam is always present in the fixture data. If it were absent, indexOf would return -1 and the ordering assertion would fail, so the fixture probably needs a look. I rename the test and update the class comment to say what it now covers.

Other files need to change as well. MineTest is package-private today, along with its open(Class) and screen helpers. Tests in other packages, such as CourseBuyTest, want the same helpers to check MyCourseActivity, so I make the class and those two methods public rather than duplicating the layout-and-collect-texts logic. This file also needs the assertFalse import and the MyActivitiesActivity import. Whatever backend or screen code produces the my-activities list has to reflect paid sign-ups, which still needs checking.